ProcessingTextView registers itself as a global layout listener when it is constructed and never unregisters. Detached views therefore stay referenced by the view tree observer and keep receiving layout callbacks, which leaks them. The listener should only be active while the view is attached to a window.

Right now the three-argument constructor creates the Handler and immediately calls getViewTreeObserver().addOnGlobalLayoutListener(this). Nothing ever removes the listener. onDetachedFromWindow only calls super. Before attachment, the observer a view hands out is probably a temporary one that gets merged into the window's observer on attach. After that, the view stays registered for as long as that observer lives. Views that are recreated, or that get removed and re-added, could pile up registrations and keep firing onGlobalLayout after they leave the screen.

I'll move the registration into onAttachedToWindow, ahead of the existing startIfShown() call. The matching removeOnGlobalLayoutListener goes in onDetachedFromWindow, before super, while getViewTreeObserver() still returns the window's observer. Because the add and remove are paired on attach and detach, a detach followed by a re-attach leaves exactly one registration. It's still worth checking whether the Handler has pending posts that should also be cancelled on detach. A test should detach the view, trigger a layout, and assert onGlobalLayout isn't invoked, then re-attach and confirm the callback fires once.